When converting local audio, video and other media for a supplement measurement task order, failures are printed and swallowed. The order then goes out with missing or partial media and nobody notices. A failure in any of these conversion steps should stop the process with a visible error.

The method that builds orderBean runs three separate try/catch blocks. The first ends just before the audio step and probably handles images or similar. The next two handle audio, using Utils.getLocationUrls(audio_url) to fill orderBean.audios, and video, filling orderBean.videos. Each catch only calls e.printStackTrace() and moves on. The method therefore always returns orderBean, even when a field was never set or was half built. The caller cannot tell a good order from a broken one, so incomplete data gets submitted without any sign.

I want a failure to propagate. I'll rethrow as RuntimeException(e) in each catch and keep the original exception as the cause. I'm not changing the method signature to add checked exceptions, since that would ripple into the interface and its callers. The printStackTrace calls stay for logging. Callers, probably running in an Rx or async chain, still need a look to confirm they handle the error rather than crash. A test should check that a failing audio or video conversion now throws instead of returning an orderBean with missing media.